The login and create-account result handling on the checkout screen, and on the other screens that launch those flows, relies on the bare numbers 19 and 29. If either account screen's result code changes, these screens silently stop moving on to payment selection. They should follow the account screens' own values.

Today the checkout activity's onActivityResult acts only on RESULT_OK. It matches 23579 to presenter.onCheckoutSelected, and matches 29 and 19 to navigateToPaymentSelection. Its presenter passes the same literals to navigateToLoginActivity and navigateToCreateAccountActivity. CreateAccountActivity already exposes CREATE_ACCOUNT_ACTIVITY_RESULT_INT = 29, and its doc warns that any caller comparing against 29 must change with it. That coupling is enforced only by comments. LoginActivity probably has a matching LOGIN_ACTIVITY_RESULT_INT, but I need to confirm it exists and equals 19 so behaviour stays the same.

I'll reference those constants in both the when branches and the presenter calls, rather than adding local constants that would duplicate the values again. Splash, add-transit-value and auto-renew use the same literals and get the same treatment, and their stale comments go. 23579 isn't tied to either account screen, so I'll leave it. The two branches need not stay distinct values. A test should check that the code each launch passes is the code the handler matches, that RESULT_OK opens payment selection, and that other results are ignored.